On the Rezultat screen, pressing Back before the music service has connected does nothing, so the user is stuck on the screen. Back should always close the screen and should pause the music only when the service is available. The music service binding and home watcher should also be released when the screen goes away.

Right now onBackPressed in Rezultat calls finish() only inside the mServ != null branch. The activity binds to the music service asynchronously through Scon, so there is a window where mServ is still null and Back is silently swallowed. The fix is to pause when the service is there and call finish() unconditionally, and to correct the comment to match. I keep the explicit finish() rather than adding a super call, so the behaviour stays in line with the other scene activities, which get the same treatment.

The screen also never unbinds on its own teardown. I am adding an onDestroy that calls doUnbindService and mHomeWatcher.stopWatch. doUnbindService already checks mIsBound, so a second call is harmless. I should still confirm that mHomeWatcher is always set in onCreate, since onDestroy would throw otherwise. A test should press Back before the service connects and check that the activity finishes.